Many screens compare the server reply message against the literal "SUCCESS" and hard-code the Shenzhen business company code "11440301". These scattered magic strings are easy to mistype and hard to change. Each value should be defined once and referenced everywhere, with no change in behaviour.

In ActivityCompanyVisit's save callback, onSuccess compares msg against the inline literal "SUCCESS". It shows the save_success toast only on an exact match, then calls setResult(RESULT_OK) whatever the message was. The same literal is repeated in ActivityCompanyInformationMaintain, ActivityCustomerMaintain, ActivityRetailInformationMaintain, ActivityMonthlyReplenishment and FragmentMessageList. The company code "11440301" appears in the sales chart activity and in AdapterBusinessCompanyLevel.

I'm moving both values into shared constants in APPConstants and importing that class in each file. That class probably already lives in utils alongside GsonHelper and the other helpers, so it seems the right home rather than a new class. A constant defined per file would keep the duplication. I keep the constant-first equals form so a null msg still just skips the toast.

The constant's value must be exactly "SUCCESS", including case. Otherwise every toast, reload and finish guarded by this check silently changes. A test should pin the constant values and check that an exact "SUCCESS" still shows the toast while other messages still close the screen without one. Other files probably have the same literals and still need a look.